Pressing the keyboard's search action in the image tag screen should search for the text the user typed, in the selected category. The editor listener still uses ImageTagView's old keyword field and message call. It needs to match the names ImageTagView and its other listeners use now.

On IME_ACTION_SEARCH, the listener builds a "Product.search" AdSlot. It puts the typed text into the image URL field through imageTagView.searchKeyword and the category index into the category field. Then it calls an instance sendMessage with code 24. The text watcher and the presenter are moving to a field named keyword, so reading searchKeyword would probably send stale text or fail to build. The other tag and camera listeners now send through a static helper that takes the view as its first argument, so this one should too.

I keep the method string, the use of Build.MODEL, code 24, the field mapping and the false return value unchanged. Only the field and call names change. A test should type text, trigger the search action, and check that one code-24 message goes out carrying that exact text and the selected category index as a string.